The TV component loads its "_tv" asset set by calling the asset-info method on the factory plugin under an old name. The plugin now exposes the operation as createAssetInfos, so the TV asset lookup needs to go through it. Otherwise the TV component no longer builds against the plugin.

Today TvComponent asks the main plugin for the game's own asset infos. It then asks GameContext.factoryPlugin.getAssetInfos for the TV set, passing a one-element argument array: the first game argument with "_tv" appended. The TV infos become the starting list, and entries whose names already appear in the main set are dropped, so each name is loaded once. The factory plugin's method is now createAssetInfos. HighlightComponent and JadeAsset switch their factoryPlugin calls to that name alongside this one, so the TV lookup has to follow.

The fix is just the call name. The arguments stay as they are, and so do the list construction and the name-based filtering. I'm not touching the main lookup through plugin.getAssetInfos, because that is a different object. One edge case stays as it is: game.getArguments()[0] still assumes there is at least one argument. A test should check that "abc" still resolves the "abc_tv" set and that duplicate names are still filtered out.